The attribute form listeners still cast the mapping-type property to the standalone AttributeKind enum. The mapping type now lives as a nested enum on EntityAttribute, so the unique, cardinality and fetch-type listeners should read and compare that type consistently. This keeps the form working with the model.

UniqueListener casts the property value to AttributeKind and shows the "unique" field only when the kind is DATATYPE, ENUM or ASSOCIATION. For any other kind it resets the flag to false and then hides the field. The form probably supplies the nested EntityAttribute.MappingType now, so keeping the old cast would risk a ClassCastException, or comparisons that never match. I am switching the import, the cast and the three constant comparisons to MappingType and leaving the logic alone. The same constants exist on the new type, so I am not adding a mapping layer between the two enums.

The sibling listeners need the same switch: CardinalityOptionsListener for its COMPOSITION/EmbeddedType check, and FetchTypeListener, whose local is misleadingly named cardinality. Other uses of AttributeKind still need a look. A test should set each MappingType value on the property and assert that "unique" is visible exactly for DATATYPE, ENUM and ASSOCIATION. For every other value it should assert that the field is hidden and its flag is false.